The Halloween home screen has drifted from the other home themes. It still uses its own names for the ad loaders and callbacks, the dialog styler, the delayed-start runnable, the permission prompt, the saved-preference and credential getters, and the static refresh flags. The Sports, VUI and Glossy screens now share one set of these. Because of the mismatch, this screen no longer builds against the shared code, and a live or series refresh requested elsewhere probably never reaches it. I want it to follow the same shared behaviour as the other themes, with nothing visible changing for users.

Right now HalloweenActivity takes its collaborators from packages and names that the sibling screens no longer use: adcallback.InterstitialAdCallback and RewardedAdCallback, admanager.AdManager with loadAds(), support.DialogStyler, runnables.ActivityRunnable, and permission.ConsentManager with ConsentCallback. It reads stored dates through appData.getSavedDate(...) and builds the SeriesInfoTask from getServerUrl(), getUserName() and getUserPass(). It also drives its one-shot refreshes from AdConfig.autoUpdateLive, autoUpdateSeries, isRefreshHome and isRecreateHome. The other home activities have already moved to one vocabulary: getPref, buildServerUrl, getDecodedUsername and getDecodedPassword, isShimmerHome, DialogStyler.checkDate, and AdConfig.dataSynced and seriesSynced.

The flags matter more than the compile errors. AdConfig holds static fields that other screens set to ask a home screen to refresh or recreate itself. If this activity watches its own privately named flags, whatever sets dataSynced, seriesSynced, settingsChanged or isRecreate probably never triggers it. The user would then finish a settings change or a sync and return to stale tiles. So I am aligning the names and also reconnecting this screen to the same signals the other themes consume.

I could keep the old names as aliases in AdConfig and the helpers, but that leaves two flags per concept, and the real problem is that they diverge. I will rename at the call sites instead and leave the control flow as it is. Each flag is still cleared before its work runs. The live and series blocks stay inside their try blocks. super.onResume() is still called last. There is still no movie auto-refresh block. The first date check keeps going through the styler (now checkDate) while movies and series call getPref directly. That matches VUIActivity and SportsActivity, so I am keeping that asymmetry. In isDataLoaded, the empty date_tv prompt becomes DialogHelper.showDownloadDialog, which is what GlossyActivity uses.

Two renames need a closer look. AdManager.loadAds() becomes AdsLoader.showBanner(). I need to confirm that showBanner covers what loadAds did for this screen, since the rewarded and interstitial loads are still done separately here. The credential getters are now the decoded variants. I should check that getUserName and getUserPass returned the same plain values the request body expects, so SeriesInfoTask keeps sending identical credentials. ActivityTask2 with code 19 has to run the same delayed step that ActivityRunnable did for 19. That mapping still needs checking.

For edge cases: the flags are static and one-shot, so whichever home theme sees dataSynced first consumes it. That is fine only if one home activity is alive at a time, and I believe that holds but should verify it. Setting a flag to "0" before the progress bar starts means an exception still leaves it cleared, which is intentional. In onResume, the refresh is checked before recreate, so both can fire in one pass, and recreate simply rebuilds the screen. Other files are part of the same rename and must agree: AdConfig, the settings class, DialogStyler, the ad loader and the callback packages.

A test should pin the contract. With dataSynced set to "1", onCreate should leave it at "0" and make pbLiveTv visible. The same should hold for seriesSynced and pbSerials. With settingsChanged TRUE, onResume should clear it and update all three sections from getPref. With isRecreate TRUE, onResume should clear it and call recreate. isDataLoaded should return false and show the download dialog when date_tv is empty, and return true otherwise.